After a GPS lookup finds no position, the search list breaks. It still shows the stored favourites, but tapping one no longer fills the place field with that entry, because the GPS lookup has wiped the data behind the list. A failed GPS attempt should leave the list and its selection working exactly as before. A later successful GPS lookup should still fill in the nearest place and enable the search and favourite buttons.

When btnGPS is pressed, a worker thread sends the getLokalisierungGPS request and assigns the parsed answer directly to places. It then posts returnGPS, which dismisses the progress dialog and, when the list is non-empty, copies the first entry into aCTV_searchPlace, name, latitude and longitude. But places is also the list whose rows the search list displays, and the item click handler probably reads from it by position. A GPS answer without a fix probably parses to an empty list. That leaves the adapter showing the favourite "Hof" while the data behind it is gone, so a later tap on row 0 picks nothing, or the wrong thing.

I will give the GPS answer its own field, gpsPlaces, and have returnGPS read only from that. GPS only ever uses its first match, so it has no reason to share storage with the listed rows. The alternative is refreshing the adapter after every GPS call, but that would change what the user sees just because GPS was tried, and a failed attempt should change nothing. The field is still written on the worker and read on the UI thread, so the comment is updated to say so. The test should first press GPS with no last known location and wait for the dialog to close. It then taps row 0 and expects "Gänserndorf" in the field. Only after that does it set a location, press GPS again, and expect "Linz" with btnSearchOk and btnFav enabled.